The tracking manager interface no longer describes what the tracking session does. Its methods speak of screen names, a previous screen name that callers set, and a payload call that takes a category. The session instead keeps a pending click location and page-view data for the next page view, and a nullable referrer value. The interface, its signatures and its docs should match that behaviour so callers and implementers agree.

Right now WfTrackingManager declares trackWithPayload(category, action, payload), setScreenName/getCurrentScreenName, and setPreviousScreenName, whose doc explains that null is accepted and stored. The session's two-argument payload method puts the click location into nextPageViewData before the aggregated entries, so there is no category to pass. Its getPreviousScreenName returns httpReferrer, which no setter on the interface fills. I'm dropping the category parameter. I'm turning the screen-name pair into a click-location setter and getter for the next page view. I'm replacing the nullable previous-screen setter with a way to add an event type that is sent at once rather than queued. The getPreviousScreenName doc now says the value is null until setUserId2 stores one. That name is unclear, and how it relates to httpReferrer still needs checking.

This touches everything bound to the contract. The session's overrides are being renamed alongside it, and MasterManager's getters change too, so every Kotlin and Java caller of the old names has to be updated. The interface says the payload may be null, but the session's own comment says a null map throws. That mismatch needs a look. Tests should confirm that the session compiles against the interface. They should check that trackWithPayload writes the click location and that a "ClickLocation" entry in the map overrides it. They should also check that getPreviousScreenName is null before any value is stored.